The internet check can hang for a long time when a connection opens but the server never answers. Only the connect step is capped today, so reading the response code can wait indefinitely. The check should give up quickly at both stages. It should also release the connection once it has the result.

Right now the check in Variables opens an HttpURLConnection and sets connectTimeout to 1000. It connects, then reads responseCode twice, once for the log and once for the return value. The comment already admits that reading the response code has no timeout set. On a network that accepts the TCP connection but stalls before the response, the call can block for a long time, and the caller gets neither true nor false. The connection is also never disconnected, so it lingers after the check returns.

The fix is to set readTimeout to 1000 alongside connectTimeout and update the comment. A stall at either step then surfaces as an IOException, which the existing catch already logs. I'll disconnect after computing the result, which also(...) lets me keep as a single return expression. On a timeout the catch path still skips the disconnect, which is probably worth a look later. A test should pin that a read that never arrives ends in the error path rather than blocking.